The purchase-itinerary option result struct, and its sibling Thrift structs, do not build or run against the standard Apache libthrift library. They import scheme types from a bare `scheme` package and call protocol, transport and helper methods through short names that libthrift does not provide. They also lack part of the `TBase` contract. I want these structs to compile against stock libthrift and implement its full `TBase` interface, with the wire format unchanged. Then they can be used with ordinary Thrift protocols, Java serialization and standard tooling without a private compatibility layer.

Today this struct implements `TBase` through methods named `T`, `w0` and `a2`. It reads and writes through protocol calls such as `a()`, `r()`, `f()`, `q()`, `x()`, `J()`, `y()`, `z()`, `K()` and `L()`. It builds its Java-serialization protocol from `org.apache.thrift.protocol.c_2` and `org.apache.thrift.transport.a_2`. The scheme types come from an unqualified `scheme` package, and `TField` is read through fields `b` and `c`. What these short names stand for is unclear, but the logic is the usual Thrift layout. The standard scheme loops on `readFieldBegin` until it sees type 0, string field ids 1 and 2 are read when the type byte is 11, and everything else is skipped. The tuple scheme writes a two-bit presence mask and then only the fields that are set.

The need comes from the library contract itself. Real libthrift names these operations `read`, `write`, `deepCopy`, `getScheme`, `readStructBegin`, `readString`, `writeFieldStop` and so on. The `TField` members are `type` and `id`, and the scheme classes live in `org.apache.thrift.scheme`. A struct written against the short names cannot satisfy the real `TBase`, `IScheme` and `SchemeFactory` interfaces. `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class does not have them.

One option would be to keep the current call sites and put an adapter between them and libthrift. The `nh0.b_2` casts in sibling classes hint that such a layer already half exists. I would rather rename straight to libthrift's API. An adapter would keep an odd vocabulary alive in every struct and hide what each call does. The rename is mechanical and keeps the byte stream identical. For the five missing `TBase` methods, I plan to delegate to one shared helper in the project's protocol package rather than write a per-class switch over `_Fields` in every struct. I still need to check that the helper resolves `_Fields` and the `filterId` and `selectedOptionId` members correctly for this class.

There are a few edge cases. `writeStructBegin` in libthrift takes a `TStruct` where the old `K()` took nothing. I will pass an unnamed `TStruct`, which is probably fine because compact and binary protocols do not emit the struct name. Any protocol that does use the name deserves a look. `writeFieldStop` has to stay before `writeStructEnd`, or readers will never see the type-0 stop. The tuple mask width must still be 2 on both the `readBitSet` and `writeBitSet` sides. Reads must still assign `filterId` before `selectedOptionId`. `readObject` and `writeObject` must keep using the compact protocol over `TIOStreamTransport` so that already-serialized objects stay readable.

Other changes go with this one. The sibling structs need the same rename, and they also need `SCHEME_FACTORIES` keyed by `StandardScheme.class` and `TupleScheme.class` so that the `getScheme()` lookup finds an entry. `StructMetaData` needs the explicit type byte 12, and `TBaseHelper.h` becomes `compareTo`. Registrations such as `FieldMetaData.a` still need a look.

Tests should round-trip this struct through the compact protocol with both fields set and with only `filterId` set, and confirm that the unset optional field is absent from the bytes. They should do the same through the tuple protocol and check the presence mask. They should also round-trip through Java serialization, confirm that `deepCopy` yields an equal, independent object, and check that an unknown field id is skipped cleanly.